The adapters in com.pelnora.sdk.adapter, MoreAdapter among them, extend a base class named b_2 from com.chad.library.a.a. They bind views through single-letter holder calls like helper.a. It is unclear what each call does, which makes the adapters hard to read and maintain. They should use the library's readable adapter API instead, and keep the same binding and click behaviour.

MoreAdapter extends b_2<CredentialBean, BaseViewHolder> and passes R.layout.item_more with no data to super. In convert it loads item.imgUrl into item_sub_bg with Glide, then calls helper.a(R.id.item_sub_add). Inside a nested null check it calls helper.a(id, item.typeName) for item_sub_name and item_sub_name1. The single-id overload of a registers a child click listener, and the id-plus-string overload sets text. Nothing in the names says which is which. I will extend BaseQuickAdapter from com.chad.library.adapter.base and swap in addOnClickListener and setText.

The same swap applies across the package. InnerApter, InnerMoreApter, ElicensesAdapter and Leftdapter also move to BaseQuickAdapter. The two draggable list adapters, which extend a_2, move to BaseItemDraggableAdapter, and their image-resource overload becomes setImageResource. I will leave the redundant inner null check in MoreAdapter as it is, so behaviour is unchanged. Other callers of b_2 or a_2 probably still need a look. A test should confirm that tapping item_sub_add still fires the adapter's item-child click callback and that both name views show typeName.